The shared view helpers (dpToPx, setTextColorRes, setTextSizeSp, createLinearLayoutParams, and others) are split across several package paths, including ui.common.util and presentation.base.util. They should all be reachable from one consistent location so that imports across the UI code agree and are easy to find.

This bus info view imports createLinearLayoutParams, dpToPx, setTextColorRes and setTextSizeSp from kz.velreno.ui.common.util. Other files still reach the same helpers through different paths. The bus ticket view uses ui.common.util, and BusStopOverlay pulls dpToPx from kz.velreno.presentation.base.util. The helpers are being consolidated under kz.velreno.ui.base.util, so the old import paths will stop resolving. Only the package changes, not the function names, so in this file I just need to point the four imports at ui.base.util. I'm not adding aliases or forwarding shims because that would keep the duplicate locations alive.

Elsewhere, every caller of these helpers has to move too: the ticket view, which also uses appInjector and string, and the map overlay. In the same pass, getDrawableCompat is being renamed to drawable. The real check is that the project compiles with no references left to ui.common.util or presentation.base.util. Layout sizes and text styling in these views should come out unchanged.